The theme drawing classes, including the grid theme's column step, refer to Scala runtime and Scaloid classes and methods by short, unclear names (l_2, dh, at, ap, BoxesRunTime.e, BoxedUnit.a). These do not match the names in the published scala-library and Scaloid APIs, which makes the code hard to read and tied to an unusual build of those libraries. It should use the standard names, and drawing should behave exactly as before.

Right now r2Draw extends l_2 and implements dh. Its boxed apply(Object) unboxes the argument with BoxesRunTime.e and returns BoxedUnit.a. apply$mcVI$sp draws both parts of column i by building a range from 0 to 2 through at.MODULE$.c(ap.MODULE$.a(0), 2) and calling .i with a new r2DrawPart(this, i). Going by how they are used, these map to AbstractFunction1$mcVI$sp, Serializable, unboxToInt, UNIT, Predef$.intWrapper, RichInt$.until$extension0 and foreach$mVc$sp. I switch to those names. I also narrow the boxed apply's return type to BoxedUnit, which Java permits as a covariant override of the Object-returning method.

I could replace the range-and-foreach call with a plain Java for loop. I am keeping the Scala form so this class stays parallel to its sibling theme classes and so only names change, not behaviour. The loop still runs over 0 until 2, passing indices in ascending order, and r2DrawPart still reads the public canvas and fillCount. The same renaming applies across the other theme classes: r2DrawPart, solsticeV1Draw, solsticeH1Draw and linesInclined4Draw, where FloatRef.a becomes elem, cr becomes TraitPaint and bg becomes SPaint. Other files in the project probably need the same treatment and still need a look. A test should check that the project compiles against the standard scala-library and Scaloid. It should also check that the r2 theme still draws two cells per column, with fgAlpha and innerFilter used for parts below fillCount and bgAlpha and filter for the rest.